Taking a photo with the camera for the profile picture (on registration, teacher upgrade and teacher profile edit) fails on newer Android versions, because the app passes a plain file path to the camera and crop apps. The photo should be captured and then cropped without errors, and the test suite should keep passing with independent tests.

The activities currently build the camera target with Uri.fromFile, put it in EXTRA_OUTPUT and later pass it to the crop intent. Recent Android versions reject file:// URIs sent across apps, so the camera flow breaks. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The crop intent then needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can open the content URI. The provider declaration and its paths resource probably still need to be added to the manifest, with a root that covers the external storage file where the photo is written.

The test base class also needs a fix. FileProvider keeps its resolved path roots in a private static map, sCache, and tests share one process. Each test probably gets a fresh external storage directory, so an entry cached by an earlier test could point at the wrong root, and getUriForFile would fail or return a wrong URI. In setUp I will clear that map by reflection, next to the existing static resets, so each test starts like a new process. Reading a private field depends on the androidx version, but I see no public way to reset the cache. Tests should check that choosing "Camera" puts a content URI with that authority in EXTRA_OUTPUT, and that the crop intent carries the read-grant flag.